On a wardrobe item's page, a free user sees a notification row saying the feature is for members only, with an 升级 (upgrade) button. Tapping the button should open the membership page, where the user picks a plan. Without that, free users have no way to upgrade from the item page.

The item page shows the members-only notification row with 升级. ClickAction is the shared click handler. In its two-argument form it writes one state: kind 0 clears a text, and any other kind dismisses what the state shows, setting a flag to false or a value to null. The upgrade click probably goes through that same dismiss path, so nothing navigates. I will give the button its own kind, 29, and hand it the nav controller as the target in place of a state holder. invoke() checks for kind 29 first and navigates to "membership_upgrade". That check has to run before the primary == null branch, because that branch casts the target to MutableStateHolder and would fail on a NavController. I will update the class comment to match. Adding a kind keeps the single-handler design and needs no new class, although I still need to check that the item page builds the button with kind 29 and the nav controller.

The test logs in as a free user and adds a manual item that is on the checklist. It opens 衣橱 (wardrobe) and then the item, waits for 升级, taps it, and asserts that 选择方案 (choose a plan) appears. That confirms the tap reaches the membership screen.